Each test in the story template list activity test class repeats the same three lines to start the screen. Each one writes a fake album with a given code and page count, wraps it in an intent under the "data" extra, and builds and sets up the activity through Robolectric. The duplication makes the tests longer to read, and hides the only thing that differs between them: the album code and how many pages it has. I'd like the tests to open the screen in a single, readable step, with exactly the same behaviour as now.

Right now three tests, preparesPagesListsTemplatesAndTapDownloadsTheTemplate, anAlbumOfTooFewPagesIsRefused and anAlbumOf27InnerPagesGetsItsLastPageAndAFailedTemplateDownloadOpensNothing, each call writeAlbum(context, code, pages) into a local AlbumInfo. Each then passes that album as the "data" extra to Robolectric.buildActivity(...).setup().get(). Only the code ("STORY1", "SMALL", "FULL") and the page count (8, 4, 29) change between them. None of the three uses the album variable again after building the activity, so it can go.

I'll add a private static helper next to writeAlbum that takes the context, code and page count and returns the set-up StoryTemplateListActivity. It declares throws Exception, as the tests do, because writeAlbum is called inside it and the tests already declare that. Each test then shrinks to one line. I thought about moving setup into a @Before method, but the tests need different albums. A parameterised builder that returns the controller would also work, but no test drives the lifecycle past setup(), so returning the activity is enough. The intent still targets StoryTemplateListActivity and still uses the "data" key, and the helper still calls setup() before get(). So onCreate and the background page preparation start at the same point as before, and the waitFor calls that follow still see the same state.

The assertions stay as they are: the file checks under AppConfig.getVideoDir, the RecyclerView item count, the storyTask status and the toast text. That makes the three tests their own regression check. If they pass unchanged after the refactor, the helper really is equivalent. I should check that any other test in this class that builds the activity by hand either switches to the helper too or has a reason not to, probably because it needs a different intent.